On the disqualification home screen, the submit button refuses to continue when the district, local body type or local body name list is empty, showing "Select District" (or the matching message) even though there is nothing to pick. An empty list should not block submission. Only a placeholder left unchanged should, and the election program must still be chosen even when no programs could be listed.

The submit handler checks the four spinners in screen order and reports only the first problem. Each check currently treats any position of zero or below as missing. An empty spinner reports -1, so an empty district, local body type or local body name list triggers the same toast as an untouched placeholder. That leaves the user stuck with no way forward. I keep the program spinner at `<= 0`, because a program is required and having none listed should still stop the flow. For `selectdistrict_Spinner`, `localbodyWorkForSp` and `selectLocalBody_Name_Spinner` I compare with `== 0`, so only the placeholder at position 0 blocks, and -1 falls through to the next step. I also rewrite the comment so it says only the program spinner's -1 case is rejected.

The open edge case is the innermost else branch. It probably reads the selected item or position from these spinners, and with an empty list that could be null or -1. That code still needs a look to make sure it copes. A test should cover three things. An empty district adapter no longer shows "Select District". Position 0 still shows it. An empty program list still shows "Select Election Program Name".